B2BConfiguration and its sibling Firestore entities take their field-name and ignore-extra-keys annotations, and their empty defaults, from unclear helpers in the unnamed package. Documents should map through Firestore's own annotations, and the defaults should be plain empty collections, so mapping behaves predictably.

Right now B2BConfiguration annotates its properties with Yu1 and pulls in gA0, both imported from the unnamed package. Its teamsIds and collections defaults come from j80.a and P01.e(), whose meaning is unclear. Whether Firestore honours the "teamId" → teamsIds mapping depends on Yu1 really being its PropertyName, and that cannot be told from here. I will alias Firestore's PropertyName as Yu1 and IgnoreExtraProperties as gA0. Keeping the short names leaves every annotation site untouched, so the edit stays small and matches the other entity files that get the same treatment.

For the defaults I will use emptyList() and emptyMap() and drop the j80 and P01 imports. Each property still has a default, so a no-argument constructor stays available for Firestore. Collection, the banner config and the user records need the same import swap. A test should read a document that has no teamId or collections and check that both come back empty, and read one with "teamId" to check it fills teamsIds.